When a member has no photo, the list rows in search results, inbox, today's matches and the profiles-with-banner list show a placeholder that ignores the member's gender. Search always shows the women's image, and inbox and today's matches always show the men's. Each row should show the placeholder that matches the member's gender, so that a male member without a photo does not get a female silhouette.

Each adapter hard-codes its own placeholder. SearchFragment and ProfilesWithBannerAdapter use no_photo_f, while InboxFragment and TodaysMatchesActivity use no_photo_m. The same drawable serves as the loading placeholder in loadImageWithPlaceholder and, where there is one, as the image for a missing photo. ProfilesWithBannerAdapter has no branch for a missing photo at all, so a recycled row there could keep a stale image. In every binder I'll pick the placeholder from the member's gender: Gender.Male gets no_photo_m and anything else gets no_photo_f. In the inbox the sender is nullable, so a null sender or unknown gender also falls to no_photo_f. I'll pass that placeholder to the loader and set it directly when there is no photo. I'll also add that else branch in the banner adapter.

For the test, SearchTest already shows that bruno appears in the results. bruno has no photo, so I'll find his row, take search_row_photo, and assert through Robolectric's shadowOf(drawable).getCreatedFromResId() that it is no_photo_m. This relies on bruno's fixture being male, which I still need to check. This pins down both the missing-photo branch and the choice by gender in search.